The DTO that carries a phone's cell-status data has a name that doesn't match the `isCellStatus` field it fills on `Phone`. It should be renamed so the name follows the field. That makes it clear which API property the type represents and keeps naming consistent across the contact models.

The `Phone` data class in `app.contact.model` has a nullable `isCellStatus` property typed as `PhoneCellStatusDto` from `app.contact.dto`. Its `cellStatus()` helper reads `isCellStatus?.statusId` to work out a `CellStatus`. The DTO's name leaves out the "Is" prefix that the field carries, so I'm renaming it to `PhoneIsCellStatusDto`. I'm not renaming the field to fit the type, because the field name probably mirrors the serialized property. Renaming it could break deserialization or other callers.

The only changes in this class are the import and the constructor parameter type. The field name stays, and `cellStatus()` keeps reading `statusId` as before. The DTO class itself has to be renamed along with every other place that references it, such as mappers, serialization setup and tests, and those still need a look. A test should check that a `Phone` built with a `PhoneIsCellStatusDto` still gives the same `cellStatus()` result, and that it returns null when `isCellStatus` is null.